ItemNameComparator uses a raw Comparator, so its compare method accepts any Object and casts to SlashCommandPopupView.CommandItem at runtime. A wrong element type only fails with a ClassCastException during sorting. The comparator should be typed to command items so misuse fails at compile time.

Today compare takes two Objects annotated @NonNull and immediately casts both to SlashCommandPopupView.CommandItem. A comment even admits that anything else throws ClassCastException. Because the class implements raw Comparator, callers also get unchecked warnings, and nothing stops the comparator being handed to a sort over some other element type. The fix is to parameterize the interface as Comparator<SlashCommandPopupView.CommandItem> and take typed parameters directly. That drops the casts and the comment. I rename the parameters to a and b so the rest of the body, starting with the identity check a == b and the collator-based name comparison, works unchanged.

I could keep the Object signature and add an instanceof guard, but that only swaps one runtime failure for another. Generics move the check to compile time. Call sites that pass this comparator to a sort should still be checked: one over a wrongly typed list will now fail to compile, and that is intended. A test should sort a few command items with mixed case and confirm that equal items compare as 0.